This activity, like many others in the party module, fills its Autowired fields (such as approvalType) through a call on a class whose short one-letter name is unclear. Use the router's readable public injection API so the code is understandable and maintainable, with unchanged behaviour.

Right now initView calls a.a().a(this) on a class imported from com.alibaba.android.arouter.a. Going by the other screens being converted alongside this one, it plays the role of ARouter.getInstance().inject(this). Nobody reading it can tell that it populates the Autowired fields, and the same unclear form sits in SuggestActivity, VillageOrgActivity, OpinionPostActivity and others. I'm switching to ARouter from the launcher package, calling getInstance().inject(this), and applying the same treatment everywhere in the module. That includes navigation calls like .j() becoming .navigation() and .a("id", …) becoming .withString, rather than leaving this file's import out of step with the rest.

The call has to stay first in initView, because the approvalType check right after it depends on the field being injected. Per the existing comment, only approvalType 1 shows the agree text, and any other value, including 0 when no extra is sent, shows the reject text. A test should open the screen with approvalType 1 and check for the agree text, then open it with no extra and check for the reject text.